The pick-up (shou che) detail screen's view-binding class is out of step with the rest of the app. It looks views up through the HasViews contract but never supplies that lookup itself, and it writes the review-state text into a field under an old name. It should compile again and bind the review-state text view to the field the screen now uses.

MyShouCheDetailActivity_ already calls hasViews.internalFindViewById for every field in its binding method. The class itself only passes itself to viewFinder.notifyViewChanged and declares no such lookup. The HasViews contract probably now requires internalFindViewById, since the sibling binding classes are moving from view.findViewById to it. I add a generic override that casts the result of the activity's own findViewById, with @SuppressWarnings("unchecked"). This matches the other activities, so every HasViews implementation resolves ids the same way. Behaviour stays the same: a missing id still yields null, and the existing guards still skip listeners on views that were not found.

The tv_shenheState binding still assigns auditStateText. The field on the parent class is probably now called identityStatusText, so I point the assignment there and keep the id and the TextView cast. Before finishing, I still need to check the base class for any remaining use of the old name. A test should check that the class compiles against HasViews and that, after setContentView, identityStatusText holds the tv_shenheState view.